In the bind-card dialog that TixianAct shows, the local TextView variables carry names from another dialog's purpose. The button set to "确定" is called tv_chongzhi and the one set to "取消" is called tv_touzi, so anyone reading the code can easily wire the confirm and cancel actions to the wrong button. The variables should be named for what each button does in this dialog, with no change in behaviour.

Today showBindDialog inflates dialog_regist_bangka and reuses its view ids. The ids dialog_bangka_chongzhi and dialog_bangka_touzi look like names for a recharge/invest prompt. The local variables copy those names: tv_chongzhi gets the text "确定" and TixianDismissClickListenerB, and tv_touzi gets "取消" and TixianDismissClickListener. The prompt view is just called tv. Someone reading this has to trace setText to learn which variable is confirm and which is cancel. That is the confusion I want to remove.

I'll rename the three locals to promptText, confirmText and cancelText and keep every view lookup, string and listener assignment exactly as it is. I considered renaming the layout ids too, but the layout is probably shared with other screens, so that change would spread outside this method. That needs a separate look, so I'm leaving the ids alone. The new_bangka_gocenter handler, the isFinishing guard before show, and the bangkaDialog field stay untouched. Nothing else refers to these locals, so no other code has to change. A test should check that tapping "确定" still triggers the B listener's behaviour and "取消" still triggers the plain dismiss listener.